The generated interface stubs check message headers with bare numbers, passing 0 or 1 to validateHeader. A reader has to know what those numbers mean, and comments get added to explain them. The checks should read as named flags, and this should hold in every generated stub.

Today each stub's accept path calls header.validateHeader(0) and its acceptWithResponder path calls validateHeader(1). Going by the comments nearby, 0 means the message expects no response and 1 means it expects one. The numbers carry meaning but give no hint of it, so several stubs carry comments just to explain them. MessageHeader presumably already defines NO_FLAG and MESSAGE_EXPECTS_RESPONSE_FLAG with those values, though I still need to confirm they are public and equal to 0 and 1. I will use those names at each call site. I am not adding local constants per stub, because that would only duplicate the header's own definitions.

Behaviour must not change. Each check should accept and reject exactly the same flag values as before, so this is a pure renaming. The same edit has to reach every generated _Internal class, and probably the generator template as well, or the next regeneration brings the numbers back. Comments that name validateHeader(0) should be reworded to match. A test should confirm that the accept path still refuses a header carrying the response flag and that the acceptWithResponder path still requires it.